The BOM screens build their requests to the controller with bare numeric event codes such as 4, 5 and 6. A reader cannot tell which operation each number means, and a wrong number fails without any warning. The codes should be referred to by readable names, with behaviour unchanged.

Right now the search screen's loadRows sends a BOMEvent built with 4. Its deleteDocument sends 6 and then 5 for the same BOM id. The main BOM screen does the same thing with 1, 2, 3, 7, 8, 12 and 13. The only way to learn what a number means is a comment like the one on find, or reading the controller's dispatch. I want every call site to use a named constant on BOMEvent instead. The names I plan to use are BOM_SEARCH_EVENT, BOM_SUB_DELETE_EVENT, BOM_MAIN_DELETE_EVENT, and the others for insert, lookup, routing and stock balance. Putting the constants on BOMEvent is better than defining them locally in each UI class, because both screens and the controller can then share one definition.

The constants have to hold exactly the values now written inline. The order of the delete calls must also stay the same: components (sub) first, then the header (main). I still need to check the controller's switch, which probably should use the same constants. Any test should confirm that each constant equals its old number and that delete still sends sub before main.